When downloading a file through the menu API fetcher fails, the failure is reported to analytics and the download is marked complete. The file object itself carries no record of the failure. Anyone waiting on the result cannot tell a failed download from a successful one. The failure should be visible on the file, so callers can react to it.

In DownloadS3FileRunnable, the menu API fetcher callback has two failure paths. One is the catch block around handling a successful response. The other is onError, which receives a String. Both call AnalyticsAPI.trackUnexpectedErrorEvent and then markComplete(). Nothing is written onto jsonFile, so after completion the object looks the same whether the work succeeded or not. Downstream code probably checks jsonFile for an error, since it has a setError method. That is the natural place to record the failure, and it fits better than adding a separate status flag or callback.

In the catch block I pass the caught exception through as is. In onError I only have the message, so I wrap it in a new Exception(error). I set the error before markComplete() so anything woken by completion already sees it. I'll check whether error can be null in onError, and that the success path never sets an error. A test should force each failure path and assert that jsonFile reports an error once the runnable completes.